The same result type and coroutine dispatcher holder are imported under many different package names across the codebase (outcome, results, apiresult, outcomes, and concurrency, dispatchers, core for the dispatchers). Each file should point at one shared result type and one dispatcher location, so the modules agree and stay easy to maintain.

Right now ReaderContentViewModel takes CoroutineDispatchers from a coroutines package and takes Outcome plus exceptionOrNull, getOrNull, getOrThrow and isSuccess from an outcome package. Other files get what is probably the same concept from results, apiresult, outcomes, concurrency, dispatchers, dispatching or core. The result type is going to be a single sealed class, result.Result, with Success(value) and Failure(exception), and its helper extensions live in the same package. I alias it back to Outcome on import (and to ApiResult where needed). That keeps the change to imports and leaves every signature and use site in this view model as it is. I don't rename Outcome throughout the file.

The dispatchers move to io.book.marketplace.domain.common. I still need to check that every remaining Outcome call here resolves against the new helpers. Any code that builds or matches on an Error case has to switch to Failure, as AdsRepository does when it builds one. The build itself is the main test. Beyond that, a test should pin down that getOrThrow rethrows the Failure exception and that getOrNull returns null on Failure.